The test support classes for the message, notice and medical areas each keep their own way of doing the same server setup: adding colleagues to the manager's department, sending notices and finding started screens. The copies have drifted apart. MessageJobSupport adds one colleague with a fixed role type and signs them in. NoticeJobSupport adds several colleagues with chosen types. These shared steps should live once, in the common test base, so every area's tests use the same behaviour.

Right now MessageJobSupport has a static colleague(me, name, phone) method. It builds an InviteMembersVo for the manager's first department with a single ContactBean of type 33. It asserts that inviteDeptMembers answers "1" and then calls serverLogin on the phone. NoticeJobSupport has a near twin, addColleagues, which takes name/phone/type triples. It also has send, which builds a SendMsgNotice. MedicalJobSupport keeps its own started helper. I'm moving these steps into AppTestSupport, which already holds serverLogin and loggedIn. It is gaining the InviteMembersVo, ContactBean, SendMsgNotice and patient VO imports along with a screen-level loginOnScreen.

I'm not putting one area's version into the others. That would keep the drift, or make one area's support class depend on another's. Once colleague goes, MessageJobSupport still keeps loggedIn-based manager setup and the IM login, so its unused imports (InviteMembersVo, ArrayList, List, ContactBean, assertEquals) go too. The class comment now names the IM instead of colleagues.

The behaviour the message tests rely on has to stay the same: a colleague lands in the manager's first department and comes back signed in. The base version probably needs to cover both the single-colleague-with-login case and the multi-colleague-with-type case. The callers in the message tests still need a look so they match whatever signature the base gives. A test should pin down that a colleague added through the shared helper can be signed in, and that the invite still returns "1".